In the video recommend list, the auto-play check compares the player's current state against bare numbers 2 and 6. Nobody reading it can tell which states those are, and it would quietly break if the player library renumbered its states. The check should use the library's named states so its intent is clear and stays correct.

While scrolling, the fragment looks up the first visible item's gsy_video_view and casts it to LiveAttentionGSYPlayer. It returns early if getCurrentState() is 2 or 6. Otherwise it pauses MusicPlayerController and starts playback. The inline comment says it starts playback when the state is not 2 or 6. Those literals line up with GSYVideoView's CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE, so I'll compare against those named constants and import GSYVideoView. A local constant would only duplicate the library and could drift from it.

Behaviour should not change, provided the constants really equal 2 and 6 in the library version this project uses. I still need to check that. The Chinese comment still refers to 2 and 6. It stays accurate, but naming the states would read better. Other spots in the project may compare player states against raw numbers and probably deserve the same cleanup. A test should pin down two things. A player that is playing or has auto-completed is left alone. Any other state pauses the music and starts the video.